In the multi-send media pager, paging back and forth or changing the list while pages are alive causes trouble. A page can be torn down as the wrong kind when the item at its position has changed. A video created again at the same position can be the one whose player gets released. Bitmaps that Glide owns are recycled by hand. Refreshing after a missing bitmap silently does nothing. Reinitialising a video player leaks the old MediaPlayer. Page teardown, image cleanup and player setup should each affect only what they own and never leave stale or leaked resources.

Today destroyItem decides whether the page is a video by calling getFile(position).getDuration(). That looks the item up again by position. getFile returns null for an out-of-range position, and the result is dereferenced without a check, so destroying a page after the list shrank can crash. If the list merely changed, the branch can differ from the one instantiateItem took when it built the view. The object passed in is the view that was actually created, so the page kind should come from it. Only image pages carry the R.id.holderKey tag, so a null tag means a video page. That avoids the position lookup entirely. I will also update the getFile doc, since destroyItem no longer relies on it.

The video teardown posts a Runnable to Foundation's thread that reads Videos.get(position), destroys it, then removes it. The view is removed immediately, and the lookup happens later by position. If instantiateItem creates a new video at that position before the Runnable runs, the new one is destroyed and dropped from the map. The fix is to take the entry out with Videos.remove(position) synchronously, capture the returned SetVideo in a final local, and have the Runnable only call videoDestroy on it, returning early if it is null. A new video placed at the same position afterwards is then untouched.

In notifyDataSetChanged(int), the bitmap is recycled after being detached. These bitmaps probably come from Glide, which pools and reuses them, so recycling one by hand can break a later load that receives it. Glide.with(context).clear(Cleanview) hands the resource back properly. The early return on a null drawable or bitmap currently skips notifyDataSetChanged() entirely, even though the page was already removed from pagers. That leaves the pager out of sync, so that path should still refresh. The Javadoc needs to say the Glide request is cleared instead of "recycles its bitmap", and the comment in the image branch of destroyItem needs to say "Glide request not cleared" instead of "not recycled". The cast to ZoomImageView and the possible null Cleanview stay as they are. I'm not changing that here.

In initializePlayer, every call makes a new MediaPlayer and overwrites player, so any earlier instance leaks. Calling releasePlayer() first fixes that. I need to check that releasePlayer handles a null player and nulls the field, since the first call has no previous player.

Edge cases remain. Videos.remove for a position with no entry gives null, which the Runnable already tolerates. The holder tag check depends on image pages always setting R.id.holderKey in instantiateItem and video pages never setting it. I should confirm that there. I'm also assuming Videos is a position-keyed map whose remove returns the old value.

Tests should pin several things down. Destroying a page after the underlying list has changed must take the branch matching the view, not the current item, and must not throw on an out-of-range position. A video instantiated at a position before the previous one's teardown runs must survive. notifyDataSetChanged(int) must clear through Glide instead of recycling, and must refresh even when the bitmap is missing. Repeated initializePlayer calls must release the earlier player.